The coupon list adapter, like much of the goldcloud module, looks up its views, strings and drawables through the GCResource holder class (IdRes, StringRes, DrawableRes) and not through the standard generated R class. We want this screen to refer to its resources the usual Android way, consistent with the other adapters, fragments and activities being moved off GCResource. It matters because GCResource is a parallel indirection that tooling and future readers won't expect. Coupon rows should look and behave exactly as now: same price, range, validity text, status badge, checkbox and out-of-range toast.

Right now CouponAdapter's convert method finds its five child views (coupon_price, coupon_apply_rang, coupon_validity_period, iv_coupon_status, cb_coupon_check) through GCResource.IdRes. It shows the out-of-range toast via GCResource.StringRes.gc_error_coupon_out_of_range when selectedAmount exceeds maxAmount. It sets the used and expired badges from GCResource.DrawableRes.gc_ic_used and gc_ic_expire for statuses "2" and "3", and formats the validity period with GCResource.StringRes.gc_coupon_validity_period. Every resource reference goes through this extra holder class and not through the project's generated R.

The need is consistency. The same migration is happening across the module: GCRevisePhoneFragment, LogisticsAdapter and GCParameterActivity are all swapping GCResource.* for R.string, R.id, R.layout. Leaving this adapter on GCResource would keep the holder class alive for one more caller and block removing or shrinking it. The mapping is mechanical. IdRes becomes R.id, StringRes becomes R.string, DrawableRes becomes R.drawable, and the resource names stay the same. So I replace the GCResource import with com.mivaro.goldcloud.R and rewrite each reference.

I could have kept GCResource and just re-pointed its fields at R. But that keeps the indirection the other files are already dropping, so direct R references are the better fit. I don't touch the logic around them: the selectable and readOnly gate on the click listener, the selectedAmount against maxAmount comparison, the price text built from getUsedMoney or getAvailableMoney, and setSelected on the row. The odd member names on the view holder and adapter (baseViewHolder.a, this.b) stay as they are. Their meaning is unclear and renaming them is out of scope.

The edge case I care about is name matching. Each R entry must exist with exactly the same name the GCResource field used, including the misspelled coupon_apply_rang. The two format arguments to gc_coupon_validity_period, start and end time, must line up with the string's placeholders. I should probably confirm these ids, strings and drawables are declared in the module's resources, since GCResource may have resolved some names another way. If it did, compile errors or wrong lookups would show up here. I also still need to check which other files use GCResource before deciding whether the class can go, and whether the module is a library where R fields are not constants. That doesn't matter here, because no switch statement uses them.

For testing, a Robolectric or instrumented test should bind a coupon with status "2" and one with status "3". It should check that ivStatus is visible and gets the used or expired drawable. It should check that the price text begins with "¥ " followed by the used or available money. It should check that tvPeriod shows the formatted validity string. A selectable, non-readOnly adapter where selectedAmount exceeds maxAmount should show the out-of-range toast and leave the checkbox unchecked. A successful build that resolves every R reference is the first gate.